The channel list popup and its listener classes are hard to read. Parameters carry meaningless names like paramInt, paramView and localMessage, key codes and actions appear as bare numbers, and the auto-hide delay is repeated as a literal instead of using the shared field. Make the code readable without changing behavior.

In ChannelItemClickListener, the constructor takes paramChannelListPopup. onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and builds its message in a variable called localMessage. The logic is fine: it obtains a message from popup.handler, sets what to 0, puts the channel at the clicked position in obj, sends it and dismisses the popup. Only the names hide what is going on, so I rename them to popup, parent, view, position, id and msg. The comment in onItemClick already explains what the message carries, so it stays as it is.

This belongs to a wider cleanup of the popup package. The sibling listeners get the same renames. Their 6000L literals switch to the popup's autoHideDelay field, which has to become package-visible for that. ChannelKeyListener gets the KeyEvent constants, and switchChannel becomes switchType because it steps through types, not channels. Callers of switchChannel elsewhere still need a look. No behavior should change, so any test only needs to confirm that a click still sends what 0 with the right channel and then dismisses.